Drawing a bus route plan on the map can crash when a step's walking segment has no origin point. This happens, for example, when the walk part exists but is empty. The overlay should still draw the route and skip the walking-start marker when that point is missing.

Right now, for each step, the overlay adds the bus polyline and then builds a walking-start marker from step.getWalk().getOrigin() via AMapUtils.convertPoint. It never checks whether that origin exists, so a walk object without an origin probably causes a null failure inside the conversion. The first-step logic has the same gap. It treats any non-null getWalk() as "the route begins on foot" and reads the origin as the first point. The fix is to guard the origin as well as the walk object.

In the loop, I skip to the next step with continue when the origin is null. That leaves the already-added bus polyline in place and drops only the marker. For the first step, a null origin now falls through to the other branch, the first boarding station. That branch expects the step to have a bus line. A walk-only step with no origin would still break there, and that case needs a look. A test should cover a step whose walk has a null origin and confirm that nothing crashes and no marker is added for it.